The memory-data accessors on EtubeDataLinksMemoryData name their first parameter `deviceId`, but callers pass a slot number such as `fhUnit.slotNo`. The other getMemoryData parameter names are just as vague, and some callers convert a factory code with `toUByte()`. The goal is parameter names that say what is really passed, so call sites read correctly and fewer values get mixed up.

In this loader, every call to EtubeDataLinksMemoryData (getMultipleAcquisitionUsageHistory twice and getUsageHistorySequenceNo once inside the sequence loop) passes `fhUnit.slotNo` under the named argument `deviceId`. The value is correct, but the name is wrong: a reader thinks a device identifier is expected when it is really the unit's slot. The accessor signatures are being changed to take `slotNo` (and, for getMemoryData, `blockId`, `unitId`, `dataCount`). These call sites use named arguments, so they stop compiling until the names are updated. I will only rename the argument. The values passed (`noteAddress = 1`, the sequence and log addresses) and the loop logic stay the same.

I could switch to positional arguments to avoid depending on names, but named arguments are what make these multi-int calls readable. Keeping them under accurate names is better. Other callers change too: BtUnitLogHelper's getMemoryData lambdas, and the total-distance helpers, which now pass the Byte factory code without `toUByte()`. That suggests the first parameter's type is probably now Byte, which probably means `fhUnit.slotNo` must already be a Byte, worth a quick check. A test should confirm the same slot value still reaches the request for every accessor.